The logging aspect keeps its purchase-tracking state (the event handler, the last buy-intent bundle and the in-purchase-flow flag) in private static fields. Their names carry the prefix the project uses for per-instance members, so they read as per-object state. In fact this state is shared process-wide and survives across calls, which is what the purchase-flow tracking relies on. Please rename these fields to follow the project's convention for static members, so their shared lifetime is obvious to readers. Logging behaviour must stay exactly the same.

The aspect holds three private static fields: the handler that receives purchase events, the bundle returned by the most recent getBuyIntent call, and a boolean that marks whether a purchase flow is in progress. All three use the "m" prefix, which in Android-style code conventionally means an instance member. Here they are class-level. The static initListener method writes the listener into the handler, and the advice bodies between them read and write the bundle and the flag. Anyone skimming the advice bodies could reasonably assume each aspect instance has its own copy. It does not, and the naming hides that.

That matters because correctness depends on the state being shared. The getBuyIntent advice stores the bundle. The startIntentSenderForResult advice later compares its IntentSender against that bundle's BUY_INTENT and sets the flag. The onActivityResult advice forwards results only when both are set, then clears them in a finally block. These calls happen in different places and at different times, so the single shared copy is the point. The name should say so. I will switch the three fields to the "s" prefix for statics.

The code does suggest another route: making the fields genuine instance members so that the "m" prefix becomes accurate. I am not taking it. initListener is static and has to reach the handler without an aspect instance in hand, so the handler at least must stay static. Moving the bundle and flag onto the instance would also tie their lifetime to however the aspect is instantiated. That is a behavioural question this task does not ask to change. A rename keeps semantics identical and fixes only the misleading signal.

The main risk in a rename like this is a missed reference that silently leaves old and new names side by side. That cannot happen with removed declarations, because the compiler will reject any leftover use. Still, I want every site updated consistently. That covers the normal path and both fallback calls in the getBuyIntent advice, the bundle check, the flag assignment and the two catch branches (the ones reporting -1001 and -1004) in the startIntentSenderForResult advice, and the condition plus the finally-block reset in the onActivityResult advice. No logic, ordering, condition or reported code changes. The explanatory comments describe behaviour rather than field names, so they can stay as they are.

Because the fields are private, nothing outside this class can refer to them, and no other source file should need editing. Reflection or string-based access elsewhere would be the only way to break this. That seems unlikely for these fields, but a quick project-wide search for the old names is cheap and worth doing.

For verification, the behaviour a test should pin down is the existing flow, unchanged. After a getBuyIntent call, a startIntentSenderForResult with the matching sender reports a start with the request code. A non-matching sender reports nothing. An exception from proceed after a flow is already marked reports -1001 for RemoteException and -1004 otherwise. onActivityResult forwards exactly once and then ignores further results until the next purchase. Existing tests that cover these paths should pass without modification. If some of these paths have no tests, adding them now would guard the rename and any later refactor of this state.